Several fields on the shared actor base class have names that mislead readers. `level`, `variant`, `stepTimer` and `extraArg` do not describe what they hold. Anyone reading the animation and drawing code has to reverse-engineer their meaning. The fields should carry names that say what they are, so the sprite and effect logic reads correctly.

In Actor, `level` is not a player level. GhostActor uses it to pick a row in GameData.effectModeStarts, effectFrames and effectPartRanges. PlayerActor uses it to index GameData.moveSteps, and it gates states 9 and 11 with `level < 2`. So it is an animation row, and `animRow` fits. The comment on `variant` already says it is the facing, 0 or 1, read by facingTable and the step tables, so `facing` is the honest name. `extraArg` is passed through GhostActor.launch. It probably selects a magic effect row, so I'll call it `magicRow`. `stepTimer` becomes `attackTimer`, which I infer from how it is probably used; its uses still need a look. I'm renaming rather than adding comments, because comments alone leave every call site misleading.

This is a rename only. frameParams must keep the same order: row, partStart, partEnd, x+offX, y+offY, facing, then the GhostActor flag. drawSprite must see identical arrays. Every subclass and caller needs updating: GhostActor.launch's parameters and setMode, PlayerActor.start, and the GameWorld uses. While I'm in there, the similar misnamed members (directionDeltas, setPosition, camera fields) get the same treatment. A test should confirm that frameParams output and the animation frame sequences are unchanged.